The session checker stores its list of key providers in a field called `items` and loops over them as `item`. The names don't say what the objects are, which makes the migration loop harder to read and review. Rename them so the code names key providers directly. Behavior must stay exactly the same.

Right now `SecureElementSessionChecker` keeps its `List<KeyProvider>` in a field named `items`. Both constructors assign to it. `execute()` iterates with a loop variable `item` and calls `migrateIfNeeded()` on each one, throwing a RuntimeException when that returns false. The constructor parameter is already called `keys`, and the other collaborators in the package are getting names that match their types, for example `cipher` for a `SecureCipher` and `cryptoProvider` for a `CryptoProvider`. So I'll rename the field to `keyProviders` and the loop variable to `keyProvider`.

This is a purely local rename of a private field and a local variable, so nothing outside the class can depend on it. I'll leave the constructor parameter names, the public signatures, `callback`, and the exception path untouched. I'll update every reference inside the class, probably also later in `execute()` past the migration call, so that it still compiles. Existing tests should pass without changes. Any test worth keeping is one checking that a provider whose migration returns false still triggers the failure path, while one returning true does not.